The control-list items and the grid/row layouts that build them currently take a ConnectionSettings object, but the only thing it is used for on this path is event tracking, such as navigation. The code should depend on the analytics helper instead of connection settings. This makes its purpose clear and keeps connection configuration out of UI code.

ItemContentLambda has two public constructors, one for row items with a label and one for grid items with a W_2 apps state. Both forward a ConnectionSettings to a private constructor, which stores it in the settings field. The object gets there by being passed down from ChooseControlScreen through AppGridLambda. Elsewhere, NavigationHelpers calls settings.track("navigate", route), so tracking is what this dependency is for. The type is misleading, and ConnectionSettings is imported from two places, settings and N3, which is probably confusing. I'll switch the type to analytics.AnalyticsHelper in all three constructors, the field and the import. I'm leaving the parameter and field named settings here to keep this edit small, though AppGridLambda renames its field to analytics. A possible follow-up is to rename it here too.

The callers have to change together. AppGridLambda passes its analytics field into the row constructor. ChooseControlScreen builds a new AnalyticsHelper. ControlViewModel, NavigationHelpers and MouseSocketClient also move to AnalyticsHelper. I still need to check BaseTvClient's constructor so that MouseSocketClient's call to it compiles. The constructor argument order stays the same, so positional callers only need the new type. A test should check that navigating from a grid or row item still records a "navigate" event with the route.